When the solver finishes judging a move, the arrow on the board should switch from the Calculate colour to the Good, GoodEnough or Bad colour straight away. Today the new type is stored, but the arrow keeps its old colour until something else happens to redraw the board, so the player sees a stale verdict. Changing an arrow's type should repaint it by itself. Ideally the arrow also exposes its colour and alpha through the normal drawable colour handling, not its own duplicate plumbing.

Right now ArrowDrawable extends Drawable and keeps a Type field. setType only overwrites that field. draw() reads type.color into the paint, but nothing calls invalidateSelf, so the host view has no reason to redraw. The class also implements setAlpha, setColorFilter and getOpacity by hand, sending alpha and filter to its own paint and always reporting TRANSLUCENT.

I could just add invalidateSelf() to setType. But the arrow is really a single-colour shape, and ColorDrawable already holds a colour, invalidates when setColor receives a different value, and folds setAlpha into the colour it returns from getColor. So I make ArrowDrawable extend ColorDrawable. The constructor passes type.color to super, setType calls setColor(type.color), and draw() sets the paint colour from getColor(). The Type field goes away, and so do the hand-written setAlpha, setColorFilter and getOpacity. Alpha still reaches the stroke and the head, because getColor already carries it. One side effect: setting the same type twice does not trigger a redraw, which is fine.

Some inherited behaviour needs checking before I rely on it. ColorDrawable's setColorFilter, and probably tinting too, act on its internal paint, not on my paint, so a filter set on the arrow may no longer reach the lines I draw. I should check whether any caller sets a filter. ColorDrawable's getOpacity also reports opaque when alpha is 255, but the arrow covers only part of its bounds, so I should confirm nothing relies on that value. A test should set a new type on a drawable that has a callback and check that invalidateDrawable fires. It should also check that getColor matches the new type's colour and that setAlpha changes the alpha of the painted colour.